The quality-evaluation test checks that a criterion counted on a palm lands in the local EvaluacionCalidad table for the picked worker. It stops there. Nothing checks that the record ever reaches the server, or that the row is then marked as synced. Field evaluations are only useful once they are uploaded. The test should go on to run a sync against a server and confirm three things: exactly one evaluation arrives, it carries the same fields that were saved locally, and the local row ends up flagged as sent.

Today aCriterionCountedOnAPalmIsSavedForThePickedWorker only reads the local table. It expects evaFecha, critId 41, traId 201, cantidad 2, lotId 501, linea 3, palma 7, evaluador 12, empId 7, estId 1, sync 0 and the observation "hoja 'seca'". Nothing covers the upload path. A broken sync for permission 128 would pass unnoticed. So would a row that never gets its sync flag set to 1, and then the same evaluation would be re-sent every time.

I am extending the same kind of flow tests for operator positioning, pollination, activity reports and attendance. Each one starts the in-process StandInServer on port 0, calls Labores.sync and reads back what the server received. I'll do the same here and not mock the HTTP layer, so the test goes through the real serialization. Evaluations go up under permission 128, so I call Labores.sync(server, 128). The sibling tests call the plain sync(server), so that overload probably needs a look to confirm it accepts a permission argument. The test method now declares throws Exception, and the server is stopped in a finally block so a failed assertion doesn't leave it bound.

The test should pin down three things. First, exactly one EvaluacionCalidad row reaches the server. Second, its evaFecha, critId, traId, cantidad, lotId, linea, palma and evaObservacion match the local values, including the observation with its embedded single quotes, which is a likely place for escaping to break. Third, the local sync column reads "1" afterwards. I leave evaluador, empId and estId out of the server-side comparison and check only the fields that identify the evaluation. The method name gains "AndUploaded" to say what it now covers.